The appointment screen builder needs to create a home page configuration from plain lists: the components, the appointment, plan, equipment and help sections, and the banners. Today the configuration only accepts its own list types, so the builder cannot construct one. This blocks the home page from being built for the appointment flow.

HomePageConfig takes a ListBuilder for its components and ArrayList instances for the appointment, plan, equipment and need-help sections, plus the account number, the current SelectedAppointment, canAmendOrder and isSuspendedUser. The builder in app/home produces ordinary java.util.List values. For example, the dynamic-message banners come back from AppHelpers.toViewModels as a List of ChatComponent. I don't want every call site in the builder wrapping lists by hand. Changing the field types is also out, because other readers of the config probably depend on them. So I'll add a secondary constructor with the same parameter order that copies each list into the expected type and then delegates to the existing constructor.

ListBuilder has no copy constructor I can rely on, so a small private helper creates a ListBuilder and calls addAll. The copies mean later changes to the caller's lists don't reach the config. A null list would throw, which matches the existing expectation of non-null sections. A test should check that each section holds exactly the passed elements, in the same order, and that the flags and the appointment pass through unchanged.